In the expandable text view, starting a new expand or collapse animation while one is still running cancels the old one. The cancelled animation's end callback still fires, clearing the in-progress state and notifying listeners too early. Only the animation that completes should do that.

Both height animation paths in AiExpandTextView build an Animation and attach an AnimationListener. They then call clearAnimation() and startAnimation(). The existing comment says cancelling first keeps two height animations from overlapping. But clearAnimation() on a running animation probably still delivers onAnimationEnd to the old listener. That handler is where the in-progress flag gets cleared and callers get notified, so a rapid second tap clears the flag and fires a "done" notification while the new animation is still running. My fix is to detach the listener from the current animation before clearing it: if getAnimation() is non-null, call setAnimationListener(null). I prefer this to adding generation counters or guards inside each listener, because it is local to the two call sites and leaves the listener bodies unchanged. The same guard goes before both clearAnimation() calls, and the first comment gets updated.

Edge cases: when no animation is attached, getAnimation() returns null and nothing changes. An animation that has already finished but is still attached just loses a listener it no longer needs. A test should toggle twice quickly and check three things: the listener is notified exactly once, the notification comes after the second animation ends, and the flag stays set until then. Separately, the caption view's shared background drawable needs mutate() so that tinting one caption does not leak into the others.